The HomeFeedTest setup starts the stub server on ports 80 and 443 with its own inline retry loop. Other test classes probably need the same startup, so the logic is duplicated and easy to let drift. Setup should use one shared way of bringing the stub server up.

Right now the @Before method up() calls StubServer.start(80, 443) inside a loop. On a java.net.BindException it sleeps 2000 ms and tries again, and it rethrows once the counter passes 60. That loop is probably there because the ports may still be held by an earlier test or process. It is fragile as a per-class snippet. Keeping a copy in every test class means the retry limit and the sleep can drift apart between classes. I want to call Screens.server() from com.velbedex.jinri.module.detail instead. I still need to check that it really starts on 80 and 443, keeps the retry-on-BindException behaviour, and copes with a server that is already running.

The rest of setup stays as it is: FreshProcess.reset(), LoginManager refreshProvider(), and the loop that idles while the user is still logged in. The order matters, because the server has to be up before the login refresh runs. Running the test class should pin down that the server comes up under repeated setup and that the feed tests pass against it as they did before. No other file needs editing, beyond the new import.